The advanced properties screen and its sibling fragments (network settings, home security, Wi‑Fi dialogs, and others) override fragment lifecycle callbacks and call fragment helpers under unclear one- or two-letter names such as a, B, c, k(), m().c(), i(), l() and j(). Nobody can tell from the code which callback or helper is meant, so the screens are hard to maintain. They should use the standard support-library names instead, with every screen behaving exactly as it does now: same lists, titles, back handling, hidden tab bar and list height.

This fragment hooks into its lifecycle through methods named a(Activity), B(), c(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It reaches its host through k(), its arguments through i(), resources through l(), a context through j(), and pops the back stack with m().c(). From what each body does, these are clearly onAttach, onResume, onActivityCreated and onCreateView, and getActivity, getArguments, getResources, getContext and getFragmentManager().popBackStack. That is how the code reads: a(Activity) stores the activity as context, B() hides the tab host, c(Bundle) hides lvAlmondList and finds web_easy, and the three-argument a inflates the layout. Even the javadoc on cancel() has to refer to "m().c()", which tells a reader nothing.

The fix is to rename to the standard names and leave every body alone. I could add readable wrapper methods in BaseFragment that delegate to the short names. But that keeps the unclear names as the real override points and adds a layer every fragment still has to know about. Because these are @Override methods, they have to match what the support Fragment class actually declares. The rename probably goes with using the library under its standard names across the project. So every fragment has to change in the same step. The other fragments here (NetworkSettingsFragment, HomeSecurityFragment, WifiDialogs) get the same treatment, and the remaining BaseFragment subclasses and the adapters that call back into fragments still need a look. Any override left under an old name would either fail to compile or, worse, never be called.

The thing to watch is that the mapping is exact, not approximate. B() has to become onResume and not onStart, because it hides the tab host every time the screen returns. HomeSecurityFragment's C() becomes onPause, and its comment about "B() and C()" should follow. m().c() is popBackStack rather than an immediate pop, matching the asynchronous pop it performs today. j() maps to getContext(), which only returns the host after attach. Its use inside onCreateView to read display density is fine. The null check on getActivity() in onActivityCreated stays exactly as it is.

Comments that name the old methods need updating too. The cancel() javadoc should describe the fallback as getFragmentManager().popBackStack(). Everything else stays: the raw layout and string ids, the two-level back behaviour (webView and listLayout), the listName argument, and the dp-to-px conversion with its rounding comment. In WifiDialogs, the local variable typed android.support.v4.app.w becomes FragmentManager, with its null guard kept.

A test should pin down behaviour rather than names. Opening the screen with and without a listName argument should select the right title and adapter. After resume the activity's tabHost should be GONE. With the info web view visible, back should hide it and show the lists. Otherwise back should pop the fragment back stack. The list height should still come out as listHeightDp times density plus 0.5, truncated, for example 820 px at density 2.0 for 410 dp. A similar resume and back check on the sibling fragments would catch any callback that no longer fires.